When a store accepts a distributor's purchase order from the retailer portal and checks out the receive cart, the stock goes up locally, but the portal is never told. The order therefore stays listed as open and could be received again. After a successful checkout, the portal should learn that the order the cart held is received, so that it drops off the list. Carts that did not come from a portal order should be left alone.

Today the fragment loads the portal's orders into purchaseOrderList, moves an accepted order into the receive cart, and clears the list after a successful move. Nothing happens after checkout. The cart keeps the portal order id through getPoOrderIdITC, and the receipt step probably falls back to that id as the invoice number when none is typed. The portal, though, is never sent a status. I want a static hook, taking the activity and the ShoppingCart, that the checkout path can call without needing the fragment to be alive. By the time checkout runs, the fragment has usually been left behind. The hook does nothing when the cart has no portal order id, so ordinary purchases are not affected. When there is an id, it reuses the existing DistributorPOSync's SendDistPOStatus task and sends PreferenceCache.storeId, the order id, and DistributorHelper.POStatus.PO_RECEIVED by name. This keeps the status vocabulary in line with the one the local PO records use. The stock transfer screen gets a matching onCheckout hook.

The checkout code still has to call this hook, and it should do so only after a successful checkout. That caller is in another file and needs a look. A test should accept a portal order, confirm the dialog, and check out the receive cart. It should then assert that stock rose, that the purchase price was kept, that the PO was stored under the portal order id, and that fetching from the portal again lists nothing.